The step goal screen crashes when a user types a very long string of digits. The number is too large to parse, and the app dies instead of ignoring the input. Entering an oversized goal should leave the saved goal unchanged, with no crash.

Right now the handler in YDGoalActivity returns early when the text is empty or when TextUtils.isDigitsOnly rejects it. Otherwise it calls Integer.parseInt(text) inline, inside the call to sp.setGoalStep. A digits-only check does not bound the size of the number, so a long run of digits passes the guard. Integer.parseInt then throws NumberFormatException, and nothing catches it. I could add a length check, but a fixed character limit does not match the int range exactly. So I'll parse into a local goal inside a try and return on NumberFormatException, the same quiet bail-out the empty/non-digit guard already uses.

After that, goal feeds setGoalStep, and the rest runs as before: the K6BlueTools.isConnectOk() check and sendGoal. One thing still needs a look: isDigitsOnly may accept non-ASCII digits that parseInt handles differently, and the catch covers that case as well. A test should check that input just past the int range leaves the stored goal as it was and sends nothing, and that a normal value is still saved.